The person details screen still reaches shared services and navigation through the old static entry points: preferences and the API service on the app container, and a static method to open movie details. Other screens are moving to the new access paths. This screen needs to follow suit so it keeps compiling and behaves the same way.

Right now PersonDetailsFragment reads the stored profile id from AppContainer.sharedPreferences, with -1 meaning no profile is stored, in which case profileId stays null. It calls AppContainer.apiService for getPerson and for getPersonMovies, which passes pagination.currentPage + 1. When a Movie card is clicked, it opens details through DetailsActivity.startWithSharedView, using the ImageCardView's mainImageView as the shared element. The container's services now appear to live behind AppContainer.instance, and activity launching behind a launcher object on the activity. The related fragment MovieDetailFragment is moving to those same paths, and SectionFragment to the launcher path, so I'm following the convention the project is adopting rather than adding local wrappers or keeping a separate style in this one file.

This is a mechanical rewrite. The arguments, the -1 sentinel check, the pagination math and the error handling stay as they are. It's still worth checking any other AppContainer or static-launch uses further down the file. A quick check should confirm three things: the profile id is still read correctly, a person and their movies still load, and tapping a movie still opens details with the shared-element transition.